The daily report's detail view ignores the card-sale filter. Whatever the user picks, the detail request is sent with the self-sale flag in both flag positions, and the screen gets the self-sale value as its card-sale flag. Card-sale detail figures and the matching display are therefore wrong whenever the two filters differ. The detail query and the displayed state should both follow the card-sale choice. The report service methods this presenter calls are also named after screens ("daily sale", "daily card", "detail", "summary"). They should be named for the income each one returns, and every call site should use the new names.

Today `DailyReportPresenter` picks a `ReportApi` endpoint from `reportType`: 0 goes to `getDailyReport`, 1 to `getDailySaleReport`, 2 to `getDailyCardReport`. This happens both in the paged load and in the single-shot load that takes `isSelfSale` and `isCardSale`. `loadDetail` always calls `getDailyDetail`, whatever the report type. The summary load always calls `getDailySummary` with only `isSelfSale`, and its comment says `isCardSale` goes straight to the view. The presenter's own comments describe this routing, and I am keeping it as it is.

The real defect is in `loadDetail`. It takes both `isSelfSale` and `isCardSale`, but it passes `isSelfSale, isSelfSale` to `getDailyDetail` and `view.showReport(data, isSelfSale, isSelfSale)` in the callback. The card-sale argument is never read. The backend receives a card flag that mirrors self-sale, and the view is told the card filter matches self-sale. It looks like a copy-paste slip. Nothing else in the method suggests the duplication is on purpose. Both places should use `isCardSale`.

I am also renaming the `ReportApi` methods so each name says which income it returns. `getDailySaleReport` becomes `getDailyOrderIncome`, `getDailyCardReport` becomes `getCardSellingIncome`, `getDailyDetail` becomes `getCardSellingIncomeByChargeTime`, and `getDailySummary` becomes `getOrderIncome`. The detail endpoint's new name shows it returns card-selling income by charge time, which supports passing it the real card flag. I considered keeping the old names and only fixing the argument. But the old names hide what each call returns, and that is how a wrong flag slips through. The `DailyWrapper` response type, the `ResponseTransformer` composition, `addDisposable` and the `ApiCallback` handling all stay the same. Only the method names and the two arguments in `loadDetail` change.

Other work has to go with this. The `ReportApi` interface has to declare the new method names, probably keeping the same paths and parameters. I still need to search the whole project for any other caller of the old four names, since renaming them breaks those callers at compile time. The paged load's type-2 call passes a literal `false` for self-sale and `true` for card-sale. I am only renaming that call, not changing its literals. Alongside this, other presenters in the codebase are settling on `addDisposable` instead of `addSubscription`. This presenter already uses `addDisposable`, so nothing changes there.

A test should mock `ReportApi` and call `loadDetail` with `isSelfSale` true and `isCardSale` false, then the reverse. It should check that the detail endpoint gets the two flags in their own positions, and that `showReport` gets the same two values. It should also confirm that `reportType` 1 and 2 still reach the income endpoints with the flags they had before. Finally, it should confirm that the summary load still sends only `isSelfSale` while the view still receives `isCardSale`.